The audio activity passes bare integer literals to Android APIs where named framework constants exist. It uses 0 as the mode for both its activity-level preferences and its named preferences file, and -1 as the inflated id for the music controls stub. A reader has to know the framework values to see what is meant. Replace these literals with the named constants so the intent is explicit, with no change in behaviour.

Right now the activity calls getPreferences(0) in two places: when it saves the first completely visible list position, and when it restores LIST_INDEX_PREF. getPrefs() calls getSharedPreferences(PREFS_NAME, 0), and the music controls ViewStub gets setInflatedId(-1). The comment next to that stub call already explains that -1 is View.NO_ID, which shows the literal needs explaining. Context.MODE_PRIVATE is 0 and View.NO_ID is -1, so swapping in the constants is purely about readability. The same preference files are opened and the inflated root keeps the id from its own layout. I don't add a helper or a shared constant, because the framework already names these values. A wrapper would hide the calls rather than clarify them.

The sibling audio activities carry the same literals, and some also pass 1 as the bindService flag, so they get the same treatment together with this one. In this class I still need to confirm that Context is imported and check for any remaining bindService(…, 1) call. Since the numeric values are identical, no behavioural test should change. A build, plus a quick check that the saved list position and the shuffle and repeat settings survive a restart, is enough.